Tapping the restaurant snippet card in the reviews feed goes through a click helper borrowed from the locations address module. That ties the feed's view holder to an unrelated library and hides what a tap actually does. The card should forward its click action and tracking data to its listener directly, and a tap should do nothing when there is nothing to forward.

Right now ResSnippetViewHolder wires bgLayout to ClickActionListener(this, 15), a dispatcher imported from the locations address activity package. It is unclear from this holder how that helper resolves to onFeedSnippetType4ItemClicked or what the integer 15 selects. Sibling holders (PersonSnippetViewHolder, SubtitleSnippetViewHolder) are getting the same treatment, dropping ViewClickDispatcher, ActionClickListener and ClickDispatcher for inline lambdas. So I'll do it here too rather than keep a cross-module indirection.

In the constructor, the lambda reads data?.clickAction. Only when that is non-null does it call listener?.onFeedSnippetType4ItemClicked with the action and data?.feedPostTrackingDataList. A missing action, or a missing listener, means the tap is silently ignored. I'm loosening ResSnippetListener's parameters to ActionItemData? and List<TrackingData>? because the tracking list can be null here. Every implementer of the interface then has to update its signature, which still needs a look across the project. A test should check three things: a tap with a bound action reaches the listener with that action and list; a tap with a null clickAction does nothing; a null listener does not crash.